The previous-video presenter refers to its reactive types and operators by short, unclear names: l.e_2, l.l_2, l.n.f_2, and calls such as d0() and Q(...). Nobody can tell what the list pipeline or the load call does without guessing. The model it calls already uses the standard RxJava 1 schedulers, and its return type and function types are moving to the standard names as well. I want the presenter written against the standard RxJava 1 types and operator names, so it reads clearly, matches its model, and keeps working when the model's signatures change.

Today showVideos wraps the incoming livePeriods with e_2.s and runs three q filters in a fixed order. The first is NotPlayableFilter, which drops entries with an empty video. Next comes an inline filter that keeps only text-live entries when isTextLive() is true. Last is VideoLiveFilter, which keeps entries whose isVideoLive is true. The result is collected with d0() and handed to a ResultSubscriber through Q(...). The load path calls model.fetchPreviousVideos(roomId, page).Q(...) and stores the result in loadSubscription. That field and videoSubscription are both typed l_2. Both filter classes implement f_2<NewPreviousVideo, Boolean>. None of these names say what they are.

The direct cause is that fetchPreviousVideos is becoming Observable<List<NewPreviousVideo>>, built with map, subscribeOn and observeOn, and ResultDataFunc is becoming Func1. Once that happens, the presenter has to subscribe with subscribe(...) and hold a Subscription, or the types stop lining up. I am going with the plain rx names, Observable, Subscription, Func1, toList() and subscribe(...), rather than a local alias that keeps the short names. An alias would leave the same unreadable code in place and hide the mismatch with the model. The recommend fragment and the view-point model are moving to the same names, so staying consistent across files matters more than keeping this file's change small.

I do not want to change behaviour. The filter order stays the same, the onNext logic that pushes the current selection into the adapter stays the same, and onApiError still calls view.showError(). The static factory Observable.s and the filter calls q keep their current names. Whether they resolve against rx Observable still needs a look, since the usual RxJava 1 names for these are from and filter. The nested filter classes only change the interface they implement. Their call bodies stay as they are.

A test should pin down the filtering. An entry with an empty video is dropped. In a text-live room only text-live entries survive, and every surviving entry has isVideoLive true. In onNext the adapter receives the selection before rows bind. An API error from fetchPreviousVideos reaches view.showError(). Calling cancelLoading before a new load should unsubscribe the previous loadSubscription, so a stale page never lands after a newer one.